The bad-performance flag for the current voice is unreliable. It turns on whenever the reported performance level or reasons change between two stats entries, and it turns off again on the next window with no change. So it tracks changes, not actual poor performance: a voice that is steadily too slow never raises it, and a healthy voice with some back-and-forth can. The flag should turn on only when the measured realtime load is really over acceptable limits, and it should then stay on for that voice instead of flickering.

Right now `onStatsChanged` skips any stats window that arrives within `BAD_PERFORMANCE_TIME_TO_IGNORE_WHEN_VOICE_CHANGES` (6 s, compared with `<=`) of a voice change. Because a null loaded duration is treated as `Duration.ZERO`, it also skips windows when no voice is loaded. Otherwise it walks the list pairwise and uses `any` to return true when `globalPerformance` or `performanceReason` differs between two neighbours. It then writes `_currentVoiceHasBadPerformance` whenever the result differs from the stored value. It also computes a `now` timestamp that nothing uses.

The cause is that the check asks the wrong question. A change in level says nothing about whether the level is bad. A window with one transition sets the flag, and the next stable window clears it. A voice that stays overloaded from start to finish produces no transitions, so it is never flagged. What I want is a measure of load. The stats already carry `averageAudioThreadRealtimeFactor`, `averageAiThreadRealtimeFactor` and `aiNodeDropoutsRatio`. I'll average each one over the window and flag the voice if any average is strictly above its limit. The limits belong on `SyravanUSDKRealtimeManagerUseCase` as `AUDIO_THREAD_RTF_LIMIT`, `AI_THREAD_RTF_LIMIT` and `AI_NODE_DROPOUTS_RATIO_LIMIT`, so those constants have to be added there.

I'm averaging rather than reacting to any single entry over a limit, so that one spike in a window does not condemn a voice. I'm also making the flag sticky. Once it is true, the function returns before doing any work, and it only ever writes `true`. Recomputing every window and writing `false` again would bring back the flicker, and telling the user a voice performs badly is only useful if the message stays put. The comment says a voice change is what clears the flag. I still need to check that the voice-change path in the use case actually resets `_currentVoiceHasBadPerformance` to false; if it doesn't, the flag would stick across voices. The per-change logging goes away. In its place, the three averages are logged when they trip the flag, and I'll reword the `LOG_ENABLED` doc to match.

For edge cases: an empty list divides zero by zero and gives NaN. Every comparison against NaN is false, so nothing is flagged. That needs no special branch, but I'll document it next to the computation. Values exactly at a limit do not flag because the comparison is strict. The grace period keeps its inclusive bound. It also keeps skipping when the loaded duration is null, which now reads as "no voice loaded", so I'll say that in the comment. I'll drop the unused `now`.

I'm also narrowing `realtimeManagerUseCase`, `voiceLoaderUseCase` and the grace-period constant from `internal` to `private`. They were probably opened for tests that drove the old pairwise logic or read the constant. Those tests have to move to driving behaviour through the public flows, so I'll check which test files touch these members and update them alongside.

A test should pin down the following. Averages above each limit set the flag, and averages at the limit do not. An empty list leaves it false. A window at exactly 6 s after a change is ignored, while a later one is evaluated. When no voice is loaded, the window is skipped. Once the flag is set, a later window with good numbers does not clear it, and changing the voice does clear it.